The login screen has several problems. A correctly formatted phone number is accepted even when the verification code is empty, because the number check ends before the code is ever looked at. Tapping "get verification code" with a bad number shows the warning toast twice. The register tracking event records the wrong phone value. A failed code check in the background is swallowed silently. Going on to the city list can crash when there are no extras, and one path drops the "From" marker. I want login to validate the code properly, give exactly one warning per tap, and navigate reliably.

I start with senseNull, the method behind every check on this screen. It is a single if/else-if chain. It rejects numbers that are too long or shorter than 8 characters. For an 8-character number starting with 6, 8, 9 or 5, and for an 11-character number starting with 13, 14, 15, 18 or 17, it sets success=true right there. Because that branch matches, the chain stops, so the later check `Code.length()==0&&!flag` never runs for a valid number. On login, where flag is presumably false, an empty code gets through whenever the number looks valid. That is the main bug.

The fix is to turn those two branches into rejection-only branches. They fire only when the length matches and the prefix does not, and they show pleaseSubmitPhoneNumber. A valid number then falls through to the 9–10 length check, which it won't match, then to the code check, and then on to whatever final branch sets success. I still need to confirm that the tail of the chain really sets success=true when nothing fails. I also switch from subSequence/equals to startsWith. The old code compared a CharSequence to a String with equals. That happens to work because subSequence on a String returns a String, but startsWith states the intent directly and keeps each condition on one line. I considered moving the code check above the number checks instead. That would change which toast the user sees first, and I want number errors to keep their priority.

In the btn_getsVerification case, senseNull is called once inside a println and again in the if. Each call can show a toast, so an invalid number produces two identical toasts. I'll call it once, store the result in a local boolean, and use that for both the log line and the condition. The boolclick lock stays as it is.

In the background thread that runs checkCode, the tracking call passes phoneNumer while the request itself uses PhoneNumber. The event should record the same number we submit, so I switch it to PhoneNumber. The catch block is empty, so if sleep, tracking or the HTTP call throws, the handler never hears back and the UI stays waiting. Sending an empty message with what=1 routes the failure through the same path. But obj will be null then, so the what=1 handler has to cope with a null list. I need to look at it and probably guard the cast and the size check.

For navigation, the first CityListActivity branch calls bundle.putString without knowing bundle is non-null, so I create a Bundle when it is missing. The second CityListActivity branch, in the later code-check callback, sets "From" on the bundle but never calls intent.putExtras, so the target never sees it. I'll add that call. That branch may have the same null-bundle risk, and I should check where bundle comes from there.

For tests, senseNull needs these cases. A valid 8-digit number and a valid 11-digit number with an empty code and flag false must fail with the code message. With flag true they must pass. Invalid prefixes must still fail with pleaseSubmitPhoneNumber, and lengths 9 and 10 must still fail. An invalid number on the verification button should produce exactly one toast. An exception in the checkCode thread should reach the handler without crashing it. Both CityListActivity paths should receive "From" set to "UserLogin".